On Android 11 and newer, tapping "send invite" on a phone contact in the ESIMoney contacts screen does nothing, even when an SMS app is installed. The invite should open the SMS app, prefilled with the contact's number and the message. The app still must not crash when no SMS app exists.

Right now the invite builds an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra. It only calls startActivity if smsIntent.resolveActivity(packageManager) returns non-null. Since Android 11, package visibility filtering hides any app the manifest does not declare in a queries element. So resolveActivity probably returns null even when an SMS app is present, and the tap silently does nothing.

I could add a queries entry for the SENDTO/smsto intent to the manifest. But the check exists only to avoid ActivityNotFoundException, so calling startActivity directly and catching that exception covers the same case with no visibility dependency. The catch stays empty, so the no-app case still does nothing. I'll rewrite the comment to say why it is caught rather than pre-checked. A test should confirm that tapping invite starts an SMS intent carrying the contact's number and body, and that it does not crash when nothing can handle it.